Swallowed exceptions are routed through differently named helpers in different places: ErrorHandler.ignore in the main-thread posting code, ExceptionHandler.ignore in response parsing. Ignored errors should all go through one shared logging helper so they are handled and found consistently.

Right now MainThreadPoster's post and postDelayed wrap the runnable in a SafeRunnable and hand it to the handler. A plain Exception goes through ErrorHandler.ignore and is then reported via CrashReporter.INSTANCE.reportException with ErrorReason.SDK_EXCEPTION. NoClassDefFoundError and OutOfMemoryError also go through ErrorHandler.ignore but are never reported. Both paths return false. ParsedResponse does the same swallowing with ExceptionHandler.ignore. Several names for one job make it hard to trace where errors disappear.

I'll switch every call to MibeFenLog.ignore. This is only a rename of the call. The crash report for ordinary exceptions stays. The error branch stays unreported and still returns false, just as the existing comment says. I won't fold the two catch blocks together, because that would start reporting OOM and class-loading errors. The other callers of the old helpers probably need the same switch; I still need to search for them. Whether ErrorHandler and ExceptionHandler can then go away also needs a look. A test should check that a failing post returns false and reports an Exception once. It should also check that an OutOfMemoryError returns false with no report.